The string helpers in this class use local variable and parameter names that mislead the reader. A variable called iBufferUsed actually holds the index returned by lastIndexOf. Parameters called iValue are really character counts or widths. There are also plain misspellings: szDestiation and srZDestination. Anyone reading or maintaining the file-name and string-concatenation helpers has to decode these names before they can reason about the bounds.

The wanted outcome is names that say what each value is, with the Javadoc and inline comments updated to match. Behaviour should stay exactly the same.

The file-name helpers getstrOrgFileName, getStrFileExtention and getStrNoExtFileName each keep an int named iBufferUsed. That int holds the result of lastIndexOf on '/' or '.'. It is compared with zero, then used as the split point for substring. Nothing about it is a buffer or a usage count; it is just a position. Reading iBufferUsed+1 as "one past the used buffer" suggests the wrong mental model for these calls. I want it named as an index, iIdx, in all three methods.

The concatenation helpers have the same problem in their parameters. In strConcatCharRow, the parameter iValue is the number of chars appended from chSour via append(chSour, 0, iValue). Its own comment already says it appends exactly that many, and that a count larger than the array throws. The caller strConcatChar(String, int, int) passes its iSize straight through. So naming it iSize there too makes the flow obvious: the buffer is iSize long and exactly iSize chars are appended.

The String overload of strConcatChar also takes an iValue. Its Javadoc already states that the parameter is unused and that the width comes from the caller's strRightTrim. I rename it iSize for consistency and update that Javadoc sentence so it names the parameter correctly. I am not changing the fact that it is unused; this is only naming.

The typos are separate but belong in the same cleanup. szDestiation in vToChar and srZDestination in strConcatChar are misspellings of "destination". srZDestination becomes strDestination, matching the String-typed destination parameter in the other helpers. szDestiation becomes szDestination, keeping the sz prefix since it is a char array. Every use inside vToChar must follow, in both the digit-copy loop and the padding loop.

I could also rename the methods themselves, for example getStrFileExtention with its misspelling, or getstrOrgFileName with its odd casing. I am deliberately not doing that. Method names are part of how other code calls into this class, and renaming them would ripple into callers I would have to track down. Local variables and parameter names are invisible outside the method body in Java, so these renames cannot affect any caller or any class implementing MaConf. That keeps the change confined to this file, which is what I want.

Since behaviour must not change, the checks are about identity. getStrFileExtention still returns the error marker string when there is no '.'. getStrNoExtFileName still returns the input unchanged in that case. getstrOrgFileName still returns everything after the last '/' once backslashes are converted. strConcatChar(String, int, int) still yields a string padded to iSize with the fill character. A test should pin these down:
- a path with backslashes,
- a name with no slash,
- an empty name (the error marker),
- names with and without a dot,
- an integer shorter than the requested width, checking the padded output and its length.

It would also help to check that strConcatCharRow still throws when the count exceeds the array length, so that property is recorded rather than changed silently.